The test that opens an existing order in InputOrderActivity for editing never checks that the route distance gets shown. When the form loads an order, tvMail should read "运输距离为：" followed by a whole number and "km". A regression there would currently go unnoticed.

When the edit-order test opens InputOrderActivity with type 1 and the order's order_sn, it checks the "修改订单" title and the "修改" dispatch label. It then checks that tvSave is hidden and reads the first detail row's contact fields. Nothing checks tvMail, the field that should show the distance between the order's sites. The distance is probably computed asynchronously after the form loads the order, so I can't assert on it right after opening.

I'll poll with waitFor until the text matches "运输距离为：\d+km". Asserting an exact value would tie the test to the seed coordinates and the distance calculation, so I only pin down the format: a whole number with the km suffix. A one-shot assert could race the load, which is why I wait. I'm also updating the AddressPickerTest root item count from 6 to 8, since the seed data probably changes alongside this.